View lookups in this binding class, and in many other bindings and custom views across the project, reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve against it and the code likely fails to compile. The goal is for every ID lookup, such as `calling_btn`, `container_inner`, `order_icon` and `voice_order_layout`, to use the standard resource class. Each view must still be found as before, so the project builds and the layouts bind.

The `bind` method here follows the usual pattern. A labelled `missingId` block assigns each ID to the local `id` variable and calls `rootView.findViewById(id)`. On any null result it breaks out, and the code after the block reports which ID is missing. Every one of those assignments currently reads from `R.ViewIds`. That is not where the Android build puts view IDs, which are generated under `R.id`. The lookups in this class therefore probably do not compile.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, leaving the ID names unchanged. I'll leave the labelled-break structure alone, along with the order of lookups and the unconditional `(FrameLayout) rootView` cast between the first and second lookup. Whether the first missing view is reported correctly depends on that order, so it should stay as it is. The same pattern shows up in many other bindings and in hand-written views such as `TipTextView` and the `ChatRoomHostPanel` variants. All of them need the same change, or the build still breaks. I should search the whole project for any `R.ViewIds` left over.

One detail needs care. `AddPopupDialogBinding` looks up `txt_order_layout` and `voice_order_layout` as `TextView`, while this class treats them as `LinearLayout`. The rename does not affect that, but a test should inflate each layout and confirm that `bind` returns without a `ClassCastException` or a `NullPointerException` carrying a missing ID. A compile check alone would catch any stray `R.ViewIds` reference.